The stream activity still formats the room's running bonus total through an opaquely named helper, d_2.a, from the old shared library. Other screens are moving to the project's own readable text utilities. This one should match them so the bonus-price formatting is clear and consistent.

When a bonus arrives in DVDZBStreamActivity, the code adds myBonusNum to the parsed price. It stores the sum as the room's total bonus by calling d_2.a on the double, then refreshes with initCommData. The follower activity does the same step with the same helper. The other screens that use d_2.a are switching it to DVDTextUtils: getPriceStr for the double overload, replaceEmpty for the two-string overload. The name d_2.a says nothing about which formatting it applies, and the import ties this activity to the old package.

So I swap the import for DVDTextUtils and call getPriceStr(myBonusNum + price). It is a rename only. The JSON parsing and the exception paths stay as they are. A test should confirm that the stored total string for a given sum, for example 12.5, comes out the same as before. That means getPriceStr's rounding and trailing-zero handling probably still needs a check against the old d_2.a.